A web page calling the JS bridge with an empty payload, or with JSON that has no content object, crashes the app instead of being ignored. Such calls to goNormalWebActivity and activeListWebActivity should quietly open nothing, so a malformed message from a page cannot take down the activity.

Today goNormalWebActivity parses the string with Gson and immediately calls bean.getContent().getApp(). Gson returns null for an empty string, and a payload such as {"type":"PageLink"} yields a bean whose content is null, so both cases throw NullPointerException before the early return. activeListWebActivity only checks that the bean is non-null and then switches on the type. The branches probably read the content object, so {"type":"buySuit"} without content fails the same way. The fix is to guard the whole chain (bean, content, app) in the first method and return early.

In the second method I cannot just require content, because the "cusTomer" type probably does not use it and must keep working. So the condition lets a bean through when content exists or when the type is exactly "cusTomer". A test on a real activity should feed "", {"type":"PageLink"} to goNormalWebActivity and {"type":"buySuit"} to activeListWebActivity. It should assert that nothing throws and that no activity is started.